LegacyTitleActivity calls ActionBar methods through opaque single-letter names, d(true), d(false) and i(). Nobody can tell from the code what these do, so it is hard to maintain. It should use the real support ActionBar API, with the same behaviour.

In onCreate, LegacyTitleActivity sets the toolbar as the support action bar and then calls getSupportActionBar().d(true). hideHomeAsUp calls d(false), and resetToolbarStyle calls i() on the action bar when it is non-null. The surrounding comments say hideHomeAsUp should stop showing the back button on the left of the Toolbar. That suggests d is the home-as-up toggle, and i() is probably hide. Since the meaning is unclear from the names alone, I want to confirm the mapping against the ActionBar class before relying on it. I'll replace these with setDisplayHomeAsUpEnabled and hide() so each call states its intent.

The non-null guard in resetToolbarStyle stays as it is. The unguarded calls in onCreate and hideHomeAsUp also stay unguarded. TitleActivity uses the same opaque calls, plus n() in resetActionBar, which I'd map to show(), so it needs the same treatment. Other callers of these names should also get a look. A test should check that the up button appears after onCreate, disappears after hideHomeAsUp, and that resetToolbarStyle hides the bar.